The complaint screens and their adapters use unclear names such as obeValue, object, dateToValue, checkWarrantyResultRes333 and dialog1. They also use bare numbers like SDK level 21. This makes the code hard to follow and risky to change. Rename these to say what they hold, and keep every behaviour exactly as it is.

In AddRemoveImageAdapter.onBindViewHolder, the item taken from listImage is held in a local called obeValue. That item is either a String file name, which Picasso loads from the customerImages path with the remove button hidden, or a Bitmap set directly on img_camera1. Both click listeners put the same item on the view as its tag. The activities then read it back through view.getTag() into a field named object, and removal uses imgeList.remove on that value. The name obeValue says nothing about this role. I will call it image, and the receiving field in the activities tappedImage, so the handoff reads as one idea.

This is a pure rename, so the String/Bitmap branch and the tag passing stay as they are. Nothing is converted to an index. Removal depends on passing the object itself, because List.remove(Object) matches by equals, and an int would call the index overload instead. The cast to Object on getTag() is redundant and can go. Since the listeners capture the local, it must stay final. A quick check should confirm that tapping an image still opens it and that remove still deletes the right entry for both server images and captured bitmaps.